The chat list adapter works, but its code is full of Kotlin noise. It has a parameter with a backtick-escaped name, `findViewById<View>` followed by a cast, repeated `!!` on a value already checked, and stray semicolons. These make the file harder to read and produce compiler warnings. Please tidy it into idiomatic Kotlin without changing how rows are built or styled.

In `getView`, each view lookup calls `findViewById<View>(...)` and then casts with `as RelativeLayout`, `as LinearLayout` or `as TextView`. The first lookup already applies `view!!`, yet the next two repeat it, and the method ends with `return view!!`. Two lines end in Java-style semicolons. The `add` method names its parameter `` `object` ``, which needs backticks only because `object` is a keyword. None of this changes behaviour, but it creates redundant-assertion and redundant-cast warnings and makes the code harder to scan.

I'll pass the concrete type as the generic argument, as in `findViewById<TextView>(R.id.message_text)`, and drop the casts. I'll keep the first `view!!` because it is the point where the compiler learns `view` is non-null. That smart cast should carry through to the later lookups and the final return, since `view` is presumably a local `var` with nothing reassigning it in between. I still need to confirm that when I compile. The existing comment says a missing convertView was inflated above, so the assertion never fires. Renaming the parameter to `chatMessage` does not change the `add` signature for callers. Rows need no new tests. Building the project and scrolling a list of mixed sent and received messages should show the same bubbles and timestamps as before.